Rotating the device while the zoomed product picture is open breaks the zoom screen. Each landscape or portrait switch stacks another copy of the picture in the zoom area, and afterwards the rotate button no longer acts on the picture the user sees. After any number of orientation changes, only one picture should be shown, and rotating and sharing should keep working on it.

Right now onConfigurationChanged decodes the file again in both the landscape and portrait branches. It builds a new GestureImageView, assigns it to view, and adds it to layoutzoom, but it never takes the old one out. Two turns therefore leave three children in the layout. view1 still points at the original view, and degree keeps whatever value the last rotation left, so the rotate handler probably animates a stale view or starts from the wrong angle. In each branch I will remove view1 from the layout before adding the new view, then set view1 to view and reset degree to 90. That makes the fresh view start the way the first one did. Keeping a single view and only swapping its bitmap would also work, but the existing branches already rebuild the view with new layout params, so replacing it keeps the change small.

The share path writes the bitmap with compress but never closes fOut, so the stream leaks and the file may not be fully flushed before the Uri is handed to the chooser. I will close it right after compress. The test should drive a landscape change and then a portrait change. It should then check that layoutzoom has exactly one child, that z.view still shows the file, and that rotate maps the right-edge midpoint of a 100x100 picture to the same point it did before the turns.